The swipe-to-dismiss drag callback, which lets a snackbar be swiped sideways and dismissed, is very hard to maintain. It extends an opaque base type, its overrides have one- or two-letter names with unusual parameter orders, and it reaches into the behavior and snackbar manager through single-letter fields. Its comments repeat those names, so nobody can tell which drag-helper hook does what. I want it written against the real ViewDragHelper.Callback, SwipeDismissBehavior and SnackbarManager APIs, with readable names and comments. Swipe, fling, alpha fading and timeout pausing must behave exactly as they do today.

The class extends d_2 and overrides d0, R, S, T, U, j, x and k. The bodies show what each one is. d0 refuses a second pointer while one is captured and otherwise asks the behavior whether the child may be swiped. R records the captured pointer and asks the parent not to intercept touches. S reacts to drag state changes by pausing or resuming the snackbar timeout. T fades alpha as the view moves. U decides whether to dismiss, then settles the view. j and k clamp horizontal and vertical movement, and x gives the horizontal drag range. These are the ViewDragHelper.Callback hooks under unreadable names. On top of that, the behavior fields a, b, d, e, f, g and h and the manager calls b, c, d and f hide the fact that these are the drag helper, the listener, the intercept guard, the swipe direction, the drag threshold, the alpha start and end fractions, and the SnackbarManager lock, current record and timeout calls.

I could keep the short names and only add comments. That leaves the class bound to an opaque base type, and the @Override checks mean nothing against it. So I will extend ViewDragHelper.Callback directly and give each method its real name and signature. This is not only a rename. The real hooks put View first and then the int: tryCaptureView(View, int) and onViewCaptured(View, int). onViewReleased takes the View before the two velocities. onViewPositionChanged, clampViewPositionHorizontal and clampViewPositionVertical carry extra dx and dy parameters. I have to reorder the parameters without changing which value each body reads, and the new dx and dy arguments go unused. In clampViewPositionVertical the existing int parameter now sits in the top slot. That is harmless because the method already ignores it and returns child.getTop().

Field and manager names follow the library. The behavior exposes viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance. The snackbar layout becomes a BaseTransientBottomBar, and its managerCallback is typed as SnackbarManager.Callback. The manager side is getInstance, lock, isCurrentSnackbarLocked, currentSnackbar as a SnackbarRecord with its paused flag, scheduleTimeoutLocked and pauseTimeout. The comments that spell out the logic, such as "e==2, or e==0 with its direction", get the same names so they still match the code.

Several spots read y0_2.a into an unused WeakHashMap local just before calling ViewCompat. Those reads do nothing, so I drop them along with the y0_2 import.

The semantics must not move at all, so I need to look closely at a few edge cases. The capture check must still accept the same pointer recapturing. The intercept flag must still be set only around the requestDisallowInterceptTouchEvent call. State 0 must still clear paused before scheduling, so the timeout resumes only once. The fling expression still relies on && binding tighter than ||, and I keep its grouping untouched. The drag threshold still dismisses at exactly the rounded width times dragDismissThreshold, because the comparison is >=. SettleRunnable, which shares these fields, must switch to viewDragHelper and listener.onDismiss, and it must call continueSettling(true), since the real helper takes a deferCallbacks argument. I should still check other callers of d_2 and y0_2 before assuming nothing else depends on them. listener.b inside onViewDragStateChanged keeps its current name here, and it is worth a later look.

A test should drive the callback through a real ViewDragHelper. It should check that a second pointer cannot steal a captured view while the same pointer can. It should check that states 1 and 2 pause the current snackbar's timeout, and that state 0 resumes it once only if it was paused. For fling release, it should cover each swipeDirection in both LTR and RTL. For a slow drag, it should check dismissal exactly at the threshold. It should check the alpha values between the start and end distances. Finally, it should confirm that vertical clamping always returns the current top.